The locations repository is meant to follow the user's content language: when the language changes, the pins for a map should switch to that language's locations. Nothing checks this today. The existing tests only cover a fixed language, so a regression could go unnoticed. For example, pins might keep showing the old language, or the stream might stop reacting after a switch. I want a test proving that after a language change, a later save of locations yields a list with only the new language's entries, and that each step emits exactly once.

DefaultLocationsRepository takes the colour queries and a ContentRepository, and it probably combines the language stream from observeName with the database query behind getPins. The existing test builds the repository with a stubbed ContentRepository created through Proxy.newProxyInstance and checks a single language. So the switch from one language to another, followed by a fresh save, is never tested. I will reuse the same Proxy stub, but make observeName return a BehaviorSubject that starts at "en". That lets me push "ru" in the middle of the test without writing a fake class. Every other method on the stub returns null, which is enough as long as the repository only needs the name stream.

The query work probably runs on the IO scheduler, so the emissions would arrive asynchronously and a TestObserver would be racy. I will swap in trampoline with RxJavaPlugins.setIoSchedulerHandler so everything runs synchronously. I will reset the plugins in a finally block so other tests keep the real schedulers.

The scenario is as follows. First, save one "en" location with server id 1 and one "ru" location with id 4, both on map 5, and subscribe with getPins(5, ""). Then switch to "ru" and save another "ru" location with id 5. The expected emissions are exactly [1], then [4], then [4, 5]. This pins down three things: the initial filter, the re-query on the language change, and the reaction to a later save. Because the list holds exactly three entries, duplicate or missing emissions also fail the test. The last value also assumes that the second saveMaps call keeps the earlier "ru" row rather than replacing the whole table. If that turns out to be wrong, it is a behaviour I need to look at in saveMaps rather than adjust the test around. Only the test file needs to change.